The loaded-history boundary helpers read `lastActivityTime`, while the `Chat` model's activity timestamp is now exposed as `lastActivity`. The oldest and newest timestamp calculations need to work against the current model again, with the same results as before.

`getOldestTimestamp` and `getNewestTimestamp` take the minimum and maximum of each chat's `lastActivityTime` across the loaded history, falling back to 0 for an empty list. The `Chat` model is being reshaped, and the UI mapper in the same effort is to read fields such as `name`, `pinTime`, `isArchived` and `isHidden`. So the old property name is probably gone, and these helpers have to read `lastActivity`. I'm keeping `minOfOrNull`/`maxOfOrNull` with the 0 fallback rather than reworking the logic. The only need is to follow the rename.

The comments' example behavior stays as is: chats at 300, 100 and 200 give 100 and 300. The empty-list case still cannot be told apart from a chat stamped 0. Other callers of `lastActivityTime` probably exist elsewhere in the project and still need a look. Tests should cover min, max and the empty list.